The store home tab loads its deals a page at a time, but nothing checks how the list ends once the last page has arrived. When a user scrolls to the bottom, the next page should load and its goods should follow the first page's goods. After the final page there should be exactly one company information footer, not none, not one per page, and not one placed before the later goods. Please add test coverage so that a regression in paging or footer placement on the store tab gets caught.

The existing store tab test serves one page of deals, waits for the "Velvet Tint" row to appear through MainTabsTest.waitForRow, and checks that "/deals" was requested with dealType=home_deal. It never scrolls, so the next-page fetch and the company footer at the end of the list go untested. I want a test that serves two pages. The first carries a previousCursor of "c2". The second has no cursor, so it is the last page. The test then scrolls, waits, and asserts the exact order of the rows.

To make assertions I first need the ListView. The store tab is somewhere inside MainActivity's view tree, and other tabs may have their own lists. So I'll walk down from the window's decor view and take the first ListView that is shown and whose adapter holds at least one BigDealViewData item. Requiring isShown keeps hidden tabs out, and requiring that row type makes sure I get the commerce list and not some other list that happens to be visible. I'll write the walk as a small recursive helper in the test class. I prefer that to looking the list up by a view id, because I'm not confident which id the store home list uses. The walk also keeps working if the layout nesting changes.

For the scroll I'll call setSelection on the last position inside runUntil. I repeat it on each pass because the count changes as rows arrive, and the load-more trigger probably fires only once the end is actually reached. The loop stops once the goods names include "Silk Balm". For the second page I reuse the GOODS fixture, swapping g1 for g2 and "Velvet Tint" for "Silk Balm", so its item is distinct by both id and name.

The assertion runs on a projection of the adapter's items. Each BigDealViewData becomes its goods name, each CommerceHomeCompanyData becomes "company", and every other row type is skipped. The expected string is "[Velvet Tint, Silk Balm, company]". That covers several things at once. The second page's goods come after the first page's. The company footer appears exactly once, so it is not added per page. And it comes last, so it was not placed before the second page loaded. Skipping the other rows keeps the test from breaking on headers or dividers that aren't its concern.

One edge case I notice is that runUntil stops as soon as Silk Balm shows up. If the footer gets added a beat later, the assertion could run too early. I expect the footer goes in when the final page arrives, since the last page carries no cursor. That still needs a look in the adapter code, and if it isn't so, the wait condition should check for the footer as well. No production code has to change for this. It only needs imports for View, ViewGroup, ListView, the two data classes, ArrayList and List.